The custom views read their styled XML attributes by hard-coded numeric positions. Those positions only hold if the attribute order in the styleable declarations never changes. If someone reorders or inserts an attribute, views silently read the wrong value. Attribute lookups should stay correct no matter how the declarations are ordered.

TTFTextView's constructor obtains the TTFTextView styleable and calls getInt(0, 0) for the font enum. It then calls getDimension(1, …) and getDimension(2, …) for the max and min text sizes, both defaulting to getTextSize(), and getBoolean(3, false) for multiline shrinking. Those literals are positions in the generated R.styleable.TTFTextView array. That array follows the attribute order the build tools produce, so nothing ties index 1 to max_text_size except the current declaration order. Other custom views have the same fragility: TTFButton even carries a comment warning that its indexes must follow the styleable order. TTFEditText reuses the TTFTextView styleable.

Keeping comments and praying is the alternative the code suggests, but the generated R.styleable.TTFTextView_font_filename-style constants already encode the right index. Using them removes the ordering dependency entirely. Defaults stay exactly as they are. The same swap is needed in TTFButton, TTFEditText, FadeInOutFrameLayout and the sliding layouts, and stale index comments should go. A test could inflate a view with attrs set and check each field, ideally after reordering the declarations.